Several import test classes each build their Excel fixture the same way: a title cell, a row of column heads, then the data rows. ContributionImportsTest and PaymentImportsTest each carry their own copy of this jxl workbook code, and File_upBOTest has a third one fixed to the org template. I want one shared way to build these sheets so the copies cannot drift apart and the tests stay short.

Today ContributionImportsTest.load opens a WritableWorkbook on a ByteArrayOutputStream. It writes "import " + id at row 0, the template heads from file_up.getInputFields on row 1, and each row from row 2 on. Then it writes, closes and hands the bytes to File_upVO.setFiles. PaymentImportsTest.xls does the same with the title "import". File_upBOTest.xls does it again, but with the org template's heads and title hard-coded. Only the title and the heads differ between them. So I'll pull the body of File_upBOTest.xls out into a package-visible static sheet(title, heads, rows) in File_upBOTest, next to the code that already exists. Then xls becomes a one-line call that passes the org title and heads. I could make a new utility class instead, but one more helper on a test class that is already in the package is enough.

In ContributionImportsTest the jxl write imports and ByteArrayOutputStream are no longer needed, but Sheet, Workbook and ByteArrayInputStream probably still serve the reading side, so I keep them. The title must stay "import " + id and the layout must stay title, heads, rows, so nothing changes for the parser. Existing assertions are the check: the contribution and payment imports, including the beneficiaries file passed through setFiles3, should still load with no errors.